The download callback tasks still report progress through the old ProgressReporter and notify a separate downloadListener. The rest of the download code now uses the install-flags holder and calls the task's upgrade mode directly. Cancel handling should do the same so that every callback path stays consistent.

Right now CancelCallbackTask logs the cancel and reports progress 60 for the task's packageName via ProgressReporter.INSTANCE.report. If downloadListener is non-null, it then calls onDownloadCancel on it. The sibling success, failed and no-task-failed callbacks are being moved to InstallFlagsHolder.instance.setProgress and to notifying task.upgradeMode. If cancel stays on the old path, it would be the only callback still depending on ProgressReporter and downloadListener. Those should probably go away across the package.

I'll swap the import, call setProgress with the same packageName and value 60, and null-check upgradeMode before calling onDownloadCancel. The log line stays as it is. I still need to check that BaseDownload exposes an upgradeMode field with an onDownloadCancel method. A test should confirm three things: cancel sets progress 60 for the package, it calls upgradeMode.onDownloadCancel once, and it does not throw when upgradeMode is null.